On devices whose locale uses a comma as the decimal separator (German, for example), the fare evaluation screen fails after a driving route comes back. The computed trip distance is formatted to one decimal place and then parsed back into a float, and that parse throws. The distance and price should come out correctly no matter what the device locale is.

In EvaluateActivity, when the drive route search returns a path, I divide its distance by 1000. I then round it by formatting with a DecimalFormat built on the pattern "0.0" and feeding the string to Float.parseFloat to get computingDistance. That DecimalFormat picks up the default locale's symbols. Under de-DE it produces something like "12,3", and Float.parseFloat always expects a dot, so it throws NumberFormatException. The same format-then-parse pair appears in the result display block, where the parsed value is just thrown away, and it can fail there the same way.

The smallest fix is to give both DecimalFormat instances fixed symbols, DecimalFormatSymbols.getInstance(Locale.ENGLISH), so the output always uses a dot and the existing parse works. I could rewrite the rounding with Math.round arithmetic or BigDecimal. But pinning the symbols keeps the current rounding behaviour and touches only the construction. The displayed text comes from sumDistance through String.valueOf, so it isn't affected by this change. The test should run the order-and-trip flow under the de-rDE qualifier, where the separator is a comma, and confirm the trip screen still shows the order instead of crashing. I'm marking the existing walker-takes-order test with that config.